Several of the Robolectric job test classes each keep their own copy of the "idle the main looper and poll until a condition holds, otherwise fail" helper, and the copies have drifted: one takes a small custom boolean interface, another takes a Callable. Other classes borrow one of these copies from a sibling test class. A fix to timing or failure reporting has to be made in each copy. There should be one shared wait used the same way by every job test, including the passenger-ages tests, with the same timeout and failure behaviour as today.

Today BuyJobsTest defines an interface Cond with a single boolean ok() and a static waitFor(Cond). It loops 100 times. Each pass idles the main looper through shadowOf(getMainLooper()), returns if the condition holds, and otherwise sleeps 100 ms. After the last pass it fails with "timed out". NotificationJobsTest has a near-identical waitFor that takes a Callable<Boolean>. PassengerAgesJobsTest and PassengersJobsTest call an unqualified waitFor that they do not declare themselves, so they probably reach one of these copies, most likely BuyJobsTest's, since they already lean on BuyJobsTest.nextStarted and BuyJobsTest.text. A test class should not depend on a sibling test class for plumbing, and two versions that differ only in the functional interface are an accident waiting to happen.

The obvious shortcut is to make every class use BuyJobsTest.waitFor. That keeps the odd cross-test dependency and leaves the Callable copy in place. StubApp already holds the shared test plumbing: launch, useStubServers. A static waitUntil there, statically imported wherever it is needed, is the natural home. I am naming it waitUntil rather than keeping waitFor so that any leftover call still bound to an old copy fails to compile instead of silently staying on it.

For PassengerAgesJobsTest the change is mechanical. I add the static import of StubApp.waitUntil and switch every call: the waits in openPassengers and firstBuyButton, the wait for the passengers screen opened from the basket, the isFinishing waits, the wait for the BpAgeDialogActivity request via startedForResult, the wait for "165" on the pay button, and the wait for the "does not fit" dialog. The lambdas stay exactly as they are. They include method references like pass::isFinishing and lambdas that assign into one-element arrays such as age[0] and buy[0]. The shared helper's parameter type has to accept all of these. It also has to cover the Callable-style lambdas from NotificationJobsTest. If any condition can throw a checked exception, the interface should allow a throwing method, and callers already declare throws Exception.

The behaviour must not change, or timing-sensitive tests will start flaking. waitUntil needs the same idle-check-sleep order: idle first so queued main-thread work runs before the first check, still 100 passes of 100 ms, and a failure rather than a silent return on timeout. Checking before sleeping matters for the startedForResult and nextStarted waits. Those drain Robolectric's started-activity queue as they poll, so a condition must be evaluated once per pass. Otherwise a started intent could be consumed and lost.

Beyond this file, BuyJobsTest and NotificationJobsTest lose their private copies and switch to waitUntil. BuyJobsTest then no longer uses getMainLooper, so that import goes. NotificationJobsTest no longer needs Callable. PassengersJobsTest gets the same import and call swaps. PassengerAgesJobsTest keeps its getMainLooper import, which I still need to check is used elsewhere in the file, and it keeps using BuyJobsTest.nextStarted, which now waits through the shared helper too. The other job test files still need a look for further copies.

No new test is needed. The existing job tests cover this refactor: child age asked and priced, the basket repriced to 165 after the ages, and the refused passenger list leaving the screen open. They should pass unchanged. A stale reference anywhere to the old waitFor would show up as a compile error, which is the check I want.